When saving or removing a shared location gets a non-2xx response from the server, the disconnected toast appears but observers of the view model's result are never notified. The screen then waits forever. A failed response should report false to observers so the UI can react.

In SharedLocationDetailsViewModel, both Retrofit callbacks handle onResponse the same way. When response.isSuccessful() is true, they call setData(true) inside a try block. Otherwise they only call ToastManager.getInstance().handleConnectionError with DISCONNECTED. The existing comment even states that observers receive no false result in the non-2xx case. Because BaseViewModel<Boolean> delivers results through setData, anything waiting on the outcome, such as dismissing a spinner or closing the screen, never hears about the failure. The fix is to call setData(false) right after the toast in each else branch. That keeps the toast and gives observers a definite result. I'm not routing this through the onFailure path or inventing an error type, because the Boolean contract already expresses failure.

Both call sites need the same change, and the comment must be updated to describe the new behaviour. I should check whether observers currently treat false as meaning something else. A test should mock a non-2xx response for each call and assert that the observed value is false and that the toast is triggered. It should also assert that a 2xx response still yields true.